The SVN connection import/export panel draws its connections list with a list-style renderer, which looks wrong in a combo-box-style connections control. Repositories should appear there rendered the same way as in other repository combo boxes, so the panel looks and behaves consistently.

The no-argument constructor of SVNRepositoryImportExportPanel calls setConnectionsCellRenderer with a new SVNReposInfoListRenderer. That renderer is probably meant for JList contexts. The connections control provided by ConnectionImportExportPanel probably wants a renderer suited to a combo box, where a list renderer can render badly. There is a combo-box variant of the SVN repository-info renderer, SVNReposInfoComboBoxRenderer, so I point the panel at that instead of patching the list renderer to handle both cases. Making one renderer serve two control types would blur the line between them.

The import also has to move to oracle.jdevimpl.vcs.svn.util.SVNReposInfoComboBoxRenderer. The constructor's javadoc still says the renderer is an SVNReposInfoListRenderer, so that comment needs updating as well. I still need to check that the combo-box renderer's type fits what setConnectionsCellRenderer expects, and whether other callers rely on the list renderer. A test should confirm that a newly built panel holds the combo-box renderer and displays repository entries correctly.